The input setter in the softphone app, and several neighbouring classes, call Kotlin runtime helpers through opaque short names such as g2.i_2.e, o2.g_2.R and S1.o_2.a. Nobody reading the code can tell that these are null checks, string truncation and the Unit return value. The calls should use the readable Kotlin standard library names instead, so the code is understandable and maintainable. Behaviour must stay exactly the same.

InputSetter picks its behaviour from kind. For kind 0 it null-checks the text and stores it capped at 80 characters. For kind 1 it stores a Boolean. For any other kind it keeps only digits and '+' and caps the result at 24 characters. Each branch returns a Unit-like singleton. The helpers it calls are g2.i_2.e, g2.i_2.d, o2.g_2.R and S1.o_2.a. From how they are used, they are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.take and Unit.INSTANCE. The "it" and "toString(...)" messages passed to them fit that reading. I'll switch to the named kotlin classes and add their imports, keeping the messages and the 80 and 24 limits unchanged.

I'm doing a straight rename rather than rewriting the logic, for example replacing the StringBuilder loop. That keeps the risk at zero and the documented examples true: "+1 (555) 010-9999" still becomes "+15550109999", and an empty string passes through. The same mapping has to be applied consistently in the other classes that use these aliases, such as CallManager and the compose content classes. There g2.i_2.a becomes Intrinsics.areEqual, g2.i_2.b becomes checkNotNull, and g_2.L becomes StringsKt.split. Tests should pin both length caps, the digit filtering, and that null input still throws.